The question API has no way to fetch the user's own questions or shop orders. Only consult rooms can be listed today, through the order-rooms call. The "my orders" pages need two more lists. One is a paged list of the user's questions of one kind, either quick tests or normal questions, which can be limited to those still waiting for an evaluation. The other is a paged list of shop orders. Without these, those screens have nothing to show.

Right now QuestionApi offers getOrderList, which pages through /answer/order/rooms with AnswerHttp.get and AnswerHttp.pageOf(ChatInfoModel.class), sending only "page". The question list and the shop list are missing. I'll add two methods next to it that follow the same shape. Each takes a Context and a tag first, which only name the caller, as they do in the other call classes, and each returns Observable<HttpModel<HttpListModel<T>>>. For questions, getQuestionList hits /answer/question/list and parses pages of NormalQuickInfoModel. For shop orders, getShopOrderList hits /answer/order/shop and parses pages of ShopInfo. Going through AnswerHttp instead of building TypeTokens and countDownTimeKey requests, as HomeApi does, keeps this file consistent and short.

On parameters, the type comes in as a QuestionTypeEnum, and I'll pass it through the existing name(...) helper. I still need to check that this helper yields the string the server expects for each enum value. The evaluation filter is a boolean on our side and goes over the wire as 1 or 0 under "only_no_evaluate". Paging stays plain "page". The new imports are NormalQuickInfoModel, ShopInfo and QuestionTypeEnum, and the two models probably need checking against the fields the pages read. A test should pin down the request for each method: the path, the param names and values, including type for each enum value and both states of the filter, and that a page of each model parses.